On the debit card quick-pay screen, the ID number field and the phone number field accept text of any length. The ID field should stop at 18 characters and the phone field at 11, so users can't enter values that are too long to be valid.

Right now idNumberInput calls setMaxLines(18) and phoneInput calls setMaxLines(11). Those numbers look like they were meant as character limits, but setMaxLines only caps how many visual lines the EditText shows. Both fields also call setSingleLine(true), so the line count isn't the issue anyway. Nothing limits how many characters can be typed. TYPE_CLASS_PHONE on phoneInput changes which keyboard appears and which characters are accepted, not the length.

The usual way to cap length is an InputFilter.LengthFilter set through setFilters, with 18 for the ID and 11 for the phone. That needs the android.text.InputFilter import. I'm leaving the misleading setMaxLines calls in place to keep the change small. setFilters replaces any existing filters, so I should check that nothing else in the class sets filters on these two fields. A pasted value that is too long gets cut at the limit. A test should confirm that typing or pasting a 19th character into the ID field, or a 12th into the phone field, is ignored, and that exactly 18 and 11 are still accepted.